If an AB test apply happens before the config side has subscribed to the repository's apply signal, the event is lost and the config is never requested for those params. An apply made early, for example at startup, should still lead to a config request.

Right now applyFlow is a MutableSharedFlow with no replay and an extra buffer capacity of 1. An emission made while nobody is collecting has nowhere to go and is dropped. So an apply that runs before the config collector subscribes, probably during init or early startup, never triggers a config request. The buffer does not help here, because it only holds values for subscribers that already exist.

I'll give the flow replay = 1 with BufferOverflow.DROP_OLDEST. A late subscriber then sees the most recent apply, and tryEmit never fails, since only the latest Unit matters. I'm not using a StateFlow because it conflates equal values, and repeated Unit emissions would be swallowed. One catch: any future subscriber will also get the replayed event and request again. That seems acceptable, but the collectors still need a look. A test should emit before subscribing and check that one config request follows.